The media manager's file-list handling checks whether a focused entry names a directory by searching its name for the raw number 47. The intent, a slash, is not obvious to anyone reading it. The check should read clearly, with behaviour unchanged.

In MediaManagerWindow, the delete case (case 2) and the later open/navigate branch both decide whether the focused entry is a folder. They do this by calling indexOf(47) on getName2(). Delete is only offered when no slash is present. When a slash is found, the code changes directory by appending the name to the current folder name and reloading the list. The int 47 is the code point of '/', so the logic works, but the meaning is hidden behind a magic number.

I'm replacing both calls with indexOf('/'). The char literal widens to the same int in the same indexOf overload, so both comparisons against -1 keep exactly their current results and nothing else needs to change. I considered pulling out a named helper or constant for the "is directory" test. That adds surface for two call sites, and the literal already says what it means. A test should confirm that slash-bearing names still navigate and that plain names still trigger the delete confirmation.